The composer's suggestion list does not build cleanly. Two public `MentionItem` composables exist: the real one in the command list, and a bare placeholder elsewhere (next to an `EmojiItem` placeholder) that only draws the name. The two have different parameter names. The command list also refers to dimension names that no longer match what `CommandListDimens` provides.

There should be one `MentionItem` that renders the avatar and name, and callers written against the `avatarType`/`visible` signature should keep working. The list should keep its height cap and horizontal padding.

Right now `CommandList` caps its `Surface` with `CommandListDimens.composerSuggestionsMaxHeight`, and `CommandItemWrapper` pads with `CommandListDimens.spacingDefault`. The real `MentionItem` takes `avatar` and `isLast`, draws a 46 `Avatar` and then the name, and passes `isLast` on to `CommandItemWrapper`. A second `MentionItem` in another file takes `avatarType` and `visible`, and only calls `selectionSurface` with a `Text(name)`. With both declared, calls resolve ambiguously or to the wrong one. Any caller written against the placeholder also fails to compile against the real one.

I'm deleting the placeholder `MentionItem` and `EmojiItem` and keeping the full implementation. I'm also giving the real one the placeholder's parameter names, `avatarType` and `visible`. Callers elsewhere probably already use those names, so this avoids editing every call site. Inside the function, `visible` still feeds `CommandItemWrapper`'s `isLast`, so divider behaviour is unchanged. The new name doesn't describe that well, and I'm leaving the wrapper's own parameter alone. `EmojiItem` callers still need a look, to confirm they use a real implementation rather than the deleted one.

For the dimensions, I'm switching to `maxListHeight` and `horizontalPadding`. I still need to check that `CommandListDimens` actually declares those names and that their values match the old ones. The in-file call sites need updating: the `CommandList` loop and `MentionItemPreview`. A useful test renders a list of mentions and checks two things: the last row omits the divider, and every row shows an avatar.